In the TV detail observer, the local variable holding the observed state is named `dataMovie` even though it carries TV detail. This misleads anyone reading the TV flow. The variable should have a name that says it is TV detail, and behaviour must stay exactly the same.

Right now `onChanged` in `TvDetailObserver` casts the incoming object to `DetailState` and stores it in `dataMovie`. It reads `status` from it. On `SUCCESS` with non-null `data`, it hides loading and calls `showDetail("tv", ...)`. A success with null data is ignored. The `dataMovie` name probably comes from copying the movie observer, and it suggests this path handles movies. The same kind of misleading naming shows up in the detail resources, where a genre string is called `popular` and the movie name is called `date`. The list resources have it too, with `items` and `iTems`. Those are being cleaned up alongside this.

Here I only rename the local to `detailTv` and update its three uses. The cast, the null check and the `"tv"` argument stay untouched. Other options, such as extracting a shared observer with the movie one, would change structure, so I keep to a rename only. No new behaviour means no new test is needed. Existing tests that cover success, null-data success and loading for the TV observer should still pass unchanged.